FloatingWindowManager is internal, so code outside its module cannot use it. That includes the new plain-screen browser activity and views that import its WindowFlag type. Its position is read through a Java-style getter, which clashes with the property style the rest of the code is adopting. It should be public and expose position idiomatically.

Right now FloatingWindowManager is declared internal, and BaseFloatingView is internal too. Several view classes import FloatingWindowManager.WindowFlag in place of the old FloatingWindow.WindowFlag, and MainViewModel already refers to FloatingWindowManager.Size. Those references need the class to be visible wherever they are compiled, so I'm dropping internal rather than adding a wrapper or duplicating the types elsewhere. At the same time, getPosition() is a plain function that builds a Position from layoutParams.x and layoutParams.y. Other files are moving from getters to properties in the same spirit, for example MainViewModel's exposed LiveData and currentScreenSize, and ShortcutWindow now uses shortcutList and parent. So position becomes a computed val with a custom getter.

It has to stay a getter, not a stored value, because layoutParams changes as the window moves. Every read must reflect the current coordinates. getSize() stays as it is for now. Every caller of getPosition() has to switch to position, and I still need to search for them. A test should check that position follows updates to layoutParams, not a snapshot.